The presenter's private method that shows the app-upgrade prompt carries a misspelled name, `upDdateDialog`. The typo makes the code harder to read and search. The method should have a correctly spelled name, with the upgrade check behaving exactly as it does now.

In `MainPresenter`, the upgrade check's `onSuccess` callback compares `getAndroid_apkVersion()` from the response body against `getAppVersionCode(activity)`. When the server version is strictly greater, it calls `upDdateDialog(result.getBody())`. That method builds an `AlertDialog` by inflating `R.layout.dialog_update` and filling `tv_content`. The only problem is the stray "D" in the name. Anyone grepping for "update" in this presenter will miss the method, and the name reads like a mistake.

I'll rename it to `updateDialog` and change the one call site in the same step. The method is private, so no other class can depend on the old name. Neither the signature nor the body changes, and the version comparison stays the same. Nothing new needs testing. It is enough that the presenter still compiles and that an available upgrade still brings up the same dialog.